The dealer detail test asks for the owner's order list by passing the bare string "dtLast" as the data type. That literal can drift from the value the app actually uses. The test should ask for the "last" order list the same way the app code does, so that it stays correct if that value changes.

In DealerDetailTest, after the detail screen is on top, the test reads the sid from UserInfo. It calls OrderAction.fetchOrderList with the hard-coded "dtLast", takes the first order's number, and checks that fetchOrderDetails returns the phone typed into the form, 13900000009. The literal is the weak spot. If the "last orders" data type is ever renamed in one place, the test would fetch the wrong list, or none, and fail for an unrelated reason.

I'll use Constants.ORDER_DATA_TYPE_LAST from the biz.commons package instead. I'm assuming it holds the same value the app sends, which I still need to check. I'll write the name fully qualified, like the UserInfo reference next to it, rather than add an import. The assertions stay the same: the first order is the owner's and its mobile matches the form entry. The same clean-up elsewhere has MainActivity.onBackPressed call DealerListFragment.hideSearch, which is now public, instead of repeating its steps.